The cashback balance view model cannot be built reliably through Koin. Its factory calls the scope lookup with arguments in an order that does not match what the lookup expects: the class key and qualifier sit in the wrong slots. Every dependency, including the qualified view model dispatcher, should resolve by its proper class and qualifier so the cashback balance screen can be created.

The factory resolves four dependencies and passes them to DefaultCashbackBalanceV2ViewModel in constructor order: dispatcher, view model dependencies, cashback interactor, rebates interactor. Every lookup is currently written as get(null, classRef, qualifier). It puts null first, the class reference second, and the qualifier third. The lookup probably expects the class first, then the qualifier, then the parameters. If so, today the class argument is null and the dispatcher's viewModelDispatcherQualifier lands in the parameters slot, where it means nothing. At best the lookup finds the wrong definition. More likely it throws, and as the comment says, a missing definition fails the whole build. The same misordering appears in ProductsKoinDefinitions, so this is a shared mistake in how these hand-written factories call the scope, not something specific to cashback.

The fix is to reorder each call to get(classRef, qualifier, null). The class keys stay as they are: KoinClassRefs.resolveKotlinClass for the cashback interactor and Reflection.getOrCreateKotlinClass for the rest. Only the dispatcher carries a qualifier. The others pass null, and the parameters slot is null everywhere. Other Koin factories that use the old order should be checked for the same pattern. A test should start a Koin module that binds each dependency, with the dispatcher bound under viewModelDispatcherQualifier and a second, unqualified dispatcher next to it. It should then check that the factory returns a view model and that the qualified dispatcher is the one injected.